The score-callback classes that serve OfferGuideActivity hold their reference to the activity in a field called `it`. The name is vague and easy to mistake for a loop variable or Kotlin's implicit lambda parameter. This makes callbacks like DianruScoreListener harder to read and review. The field should have a name that says what it holds, used the same way in every listener. Behaviour must not change.

DianruScoreListener keeps a final OfferGuideActivity field named `it`, set in its constructor. Its two callbacks reach through that field. scoreResultCallback checks isTopActivity against getTopTask, stores the amount in pendingScore, and calls DRSdk.spendScore. spendScoreCallback obtains a message from messageHandler, sets what to 3, sets obj to pendingScore / rate, and sends it. The other listeners carry the same `it` pattern: IntegralCallback, GmScoreCallback, BeiduoReduceListener, DiancaiReduceListener, DianleSpendListener and DtnAmountListener. Renaming it in only one class would leave them inconsistent, so I rename the field and the constructor parameter to `activity` in all of them together. Those classes don't share a base class, so I rename in each one and don't pull the field up into a shared parent. That keeps the work a pure rename.

The field is package-private and final. A later look at whether anything outside these classes reads `.it` on a listener is still worthwhile; I expect nothing does. The SDK calls keep the same arguments and the same message codes and arithmetic, including the integer division pendingScore / rate. A test doesn't need to change. If one exists, it should confirm that a successful spend still posts what 3 with pendingScore / rate, and that the top-activity check still gates spendScore.